The command coordinator's factory still asks for the old per-entity command cache. The repository module now binds a device-level cache in its place, so the injection graph no longer lines up. The factory should take the same cache type the coordinator and the module use, so command coordination keeps resolving and compiling.

EcuCommandCoordinatorFactory holds three providers: RestApi, EcuCommandCache and EcuCommandPrivateDataMapper. Its private constructor and its static create method take those same three types. The coordinator itself now receives a DeviceCache. That holds for its injected constructor, its field and its Parcel constructor. RepositoryModule's provideEcuCommandCache now returns DeviceCache backed by DeviceCacheImpl. A factory still typed on EcuCommandCache would point at a type that is no longer provided or imported. That breaks the build or the graph wiring.

I am swapping the cache type in one place each: the import, the cacheProvider field, the constructor parameter and the create parameter. The argument order and the RestApi and mapper providers stay as they are, so anyone calling create positionally needs no change. I am keeping the types precise and not loosening the field to a raw Provider; the shape should stay like the sibling EcuMessageGatewayFactory, which moves to SharedDeviceCache the same way. The generated component that calls create probably needs a look, to make sure it passes the DeviceCache provider. A test should build the coordinator through create and check that it receives the bound DeviceCache instance.